VipDetailAdapter and several other adapters, models and binding listeners refer to the data-binding and lifecycle holder types by unclear one-letter names (r, s). This makes the code hard to read and to search. These references should use the real, descriptive type names so the code says what it holds.

VipDetailAdapter imports androidx.databinding.r and androidx.lifecycle.s and types its two constructor parameters with them. The other code that touches vipUserInfo and commonConfig probably treats them as an observable field and a live data holder. That fits PersonalModel, which already declares vipUserInfo as ObservableField. So r corresponds to ObservableField and s to MutableLiveData, and I name them that way. I only rename them. Nothing in the adapter's logic changes.

The same aliases show up across the project: ShopInfoAdapter, SectionTitleAdapter, GoodsDetailTitleAdapter, GoodDescriptionAdapter, SearchGoodAdapter (where u becomes ObservableList), BrandShopHeaderAdapter, the LiveData factories, the ApplySaleOut inverse-binding listeners, and PersonalModel.commonConfig. All of these have to move together, or the types won't line up at the call sites.

One thing still needs a look. PersonalModel declares commonConfig as nullable MutableLiveData<CommonConfig?>, while the adapter expects MutableLiveData<CommonConfig>. I need to check how it is passed in. A compile of the whole module is the real test.